When signing in from the user profile screen, a username or client secret that contains reserved form characters such as &, =, + or spaces corrupts the request body, so the login fails or sends wrong values. Only the password is protected today. Both values should reach the server intact.

Right now the login body in UserProfileViewModel is built by plain string concatenation. The encrypted password already goes through URLEncoder.encode wrapped in MvUtils.nullSafe, but client_secret and name are appended raw. A username with an ampersand or plus sign, or a secret with reserved characters, breaks the field boundaries or gets decoded differently on the server. I'll apply the same treatment to these two fields, URLEncoder.encode with "utf-8" over MvUtils.nullSafe, because that pattern is already used here and I don't want to restructure the request into a form builder for a small fix.

Wrapping in nullSafe matters because URLEncoder.encode probably throws on null. Earlier, a null value would have been concatenated as text. What nullSafe returns for null still needs a check. client_id, grant_type and the init vector stay unencoded for now. The vector in particular may contain base64 characters like + or /, and that deserves a look. I'll update the comment to match. A test should send a username and secret containing &, = and spaces and assert that the body decodes back to the exact values.